The call-transfer code that propagates taint through library calls is full of leftover explicit casts: elements read back from the taint map, entries of the per-character taint lists, and the integer positions used in the replacement logic. It also uses throwaway local list variables that are read only once. All of this makes the taint logic harder to read and review, and it hides the types the collections already carry. I want the code tidied so it reads plainly, with the taint results for every call unchanged.

Right now the call-transfer class reads elements out of `logParser.getTaintTable().getTaintMap()` and casts each result to `Element`. It does the same with `separatedArgumentList.get(0).get(0)` and `retElementList.get(index)`. It casts each per-character taint entry to `Boolean` before wrapping it in `new Boolean(...)`, and it casts `fromList.get(i)` and `toList.get(i)` to `int`. In the format-string handling it also pulls the first argument list into a local `fl`, and later removes the next argument into a local `sl`, only to take element 0 from each. None of this does any work. The collections these values come from appear to be typed already, since `separatedArgumentList` is a list of `ArrayList<Element>` and the loops iterate `Element` directly, so the casts are probably just leftovers from code written before generics.

My plan is to drop the casts and inline the two single-use locals. For the `Boolean` entries, `new Boolean(x)` with a `Boolean` argument still unboxes to the `boolean` constructor, so the value produced stays the same. For the positions, assigning a boxed value to an `int` unboxes it just as the explicit cast did. A null entry would throw in both forms, so that edge case does not change. In the format path, `separatedArgumentList.remove(0).get(0)` still removes the argument list from the front before reading its first element. The order of removal relative to the taint-table lookup is also the same, and that matters because later iterations consume the following arguments.

I considered going further, for example replacing `new Boolean(...)` with `Boolean.valueOf` or collapsing the repeated try/catch blocks that copy taint marks back from the table. Both are reasonable, but the first changes object identity, and the second restructures control flow in a dozen places. I want this step to stay mechanical and obviously behaviour-preserving, so I'm leaving those for a separate pass.

Other spots in the project have the same kind of clutter, and I'll handle them together so the style stays consistent. The opcode-transfer class has the same `(Element)` casts on taint-map lookups. The main parser builds short strings with `new StringBuilder(...).append(...).toString()` for the stats lines, the `.html` output path and the console warnings, and plain concatenation says the same thing more clearly. In `handleSrcDst`, the parameter `line` is copied straight into `opcodeLine`, so I'll just name the parameter `opcodeLine`. The `Call` constructor allocates five empty lists that the later assignments from the caller's arguments probably overwrite, so those allocations look dead. I still want to confirm that nothing between them reads the fields, because the comment there says a null argument stays null.

I need to check a couple of things before compiling. `getTaintMap()` has to really declare `Element` as its value type, and the taint-info getters and the position lists must be typed as `Boolean` and `Integer`. If any of them is raw, removing the cast breaks the build rather than behaviour, so the compiler will tell me.

Since the intent is no behavioural change, tests should pin down the existing outputs rather than anything new. For the format call, a format string containing only `%s` conversions should produce a return element whose per-character positive and negative lists match the format characters and the substituted argument characters, in order. That should hold with each tracking mode enabled alone and with both enabled. A format with a numeric or padded conversion should still fall to the summary rule. For the replacement logic, the `"abcb"`/`"b"`/`"XY"` example from the comment should yield taint positions consistent with `"aXYcXY"`. Finally, the stats lines should still read exactly `TaintAnalysisTime:`, `ProcessedOpcodeNumber:`, `ProcessedCallNumber:` and `MemoryLocationNumber:` followed by the values.